The view-binding class for the series-number search screen looks up its views through single-letter helpers (`Utils.c`, `Utils.a`, `Utils.d`) whose meaning is unclear. The same letters seem to mean different things in sibling binding classes, so nobody can tell from the code which views are optional, which are required, and which are only cast. The binding should say what each lookup does, using the standard ButterKnife helper names. It must keep exactly the same behaviour: optional tips stay optional, required clickable views stay required, and the debounced click wiring and unbind handling are unchanged.

Right now the constructor of `SeriesNumSearchActivity_ViewBinding` uses three helpers. `Utils.d` fills `tvDeleteDeviceTip`, `tvShareDeviceTip`, `tvUnbindDeviceTip` and `mCkbElectricOn`. `Utils.c` looks up the clickable views `tv_ckb_electric_on`, `lly_ckb_electric_on_tip` and `manual_next_btn`. `Utils.a` takes an already-found view plus an id and a class, so it casts. I can only work out these roles from how the arguments are shaped, not from the names. In the sibling bindings the same letters clearly mean something else: `Utils.c` with a class argument is the typed required lookup, and `Utils.a` with a source is the plain required lookup. So the letters are not a stable vocabulary, and anyone reading or changing these files has to guess.

The fix is to call the named helpers directly. The four tip and checkbox fields go through `findOptionalViewAsType`. The three clickable views go through `findRequiredView`, and the two that also back a field get typed with `castView`. I am not switching everything to `findRequiredViewAsType`. The description strings record which views carry both a field and an `onViewClicked` method, and those need the raw `View` kept for the listener and the unbind bookkeeping (`tvElectricOnView`, `llyElectricOnTipView`, `manualNextBtn`). Splitting those into find-then-cast keeps one lookup serving both purposes, which matches the pattern the other bindings use.

The main edge case is optionality. The delete, share and unbind tips and the electric-on checkbox are probably missing from some layout variants. Turning them into required lookups would make binding throw on those screens, so they must stay optional and come back null when absent. The reverse matters too. `tv_ckb_electric_on`, `lly_ckb_electric_on_tip` and `manual_next_btn` must stay required, because their listeners are attached without a null check. `manual_next_btn` has no field on the target, so it needs only the lookup and no cast. The description strings ("field 'mTvElectricOn' and method 'onViewClicked'" and the others) stay as they are, since they feed the failure messages.

The sibling bindings get the same treatment, and the ones that refer to `R.ViewIds` also move to `R.id`. This file already uses `R.id`. The remaining bindings in the project probably need the same sweep, and I should check whether anything still calls the lettered helpers before deciding whether they can go.

A test should inflate a layout without the tip views and the checkbox, and confirm that binding succeeds with those fields null. It should inflate a layout missing `tv_ckb_electric_on`, and confirm that binding fails with a message naming `mTvElectricOn`. It should confirm that a click on each of the three clickable views reaches `onViewClicked` once, and that after unbind the stored views no longer carry listeners.